The signed-in platform user should come from one place: the user repository that loads it and clears it on sign-out and logout. Brush head reset and auto-setup reporting must read that same user, so tracking is sent only while a user is loaded and skipped otherwise.

Today, BaseORAutoSetup reads `platformInteractor.userLiveData.value`. On a brush head reset it calls `trackBrushHeadInfo` with blank date and type strings, but only when a user is present. `reportAutoSetupDetails` likewise acts only when a user is present, and then builds the head's display name and a UTC date. `PlatformInteractor` is becoming an interface that `UserRepository` implements. It exposes the user through a `getUserLiveData()` function, not a property, so both call sites must use the getter.

I could declare a `userLiveData` property on the interface instead. However, `UserRepository` already keeps a private `userLiveData` field and a public `getUserLiveData()`, so a property would clash with that. The function form lets the repository simply mark its existing getter as an override.

The null-user path must still skip tracking. `BrushHeadInteractor` needs the same edit. The dependency wiring probably has to bind `UserRepository` as `PlatformInteractor`, which still needs a look. A test should use a fake interactor: with no user there is no tracking call, and with a user `trackBrushHeadInfo` is called with empty strings.